The lifecycle and loader code uses names that say nothing true about what they do. The interface methods are called oldInit and destroyApp$1385ff, and the display getter is getDisplay$365a8de4. In the background loader, a counter of running jobs is named fastMode, and load progress (10, 20, 30, 40 as steps finish) is stored in keyRepeat. Anyone reading or testing the startup sequence is misled by these names. The names should describe their real roles, and behaviour must stay exactly the same, including the tests that watch load progress.

Today AppDescriptor implements MIDletInterface through oldInit, startApp and destroyApp$1385ff, and Launcher calls those methods. startApp gets the display from Launcher.getDisplay$365a8de4. In run(), GameScreen.fastMode is raised on entry and lowered on exit, so it really counts tasks in flight. Case 0 releases images and then calls flushHistory, which appears to load queued work. It then sets keyRepeat to 10 and adds 10 after each of loadStrings, loadData and initState. The test expects that field to end at 100, so other steps probably add the rest. None of these names matches the role the code gives it, and the code comments have to explain around them.

I will rename rather than add wrappers or aliases. The old names serve no other purpose, and keeping both forms would leave readers unsure which one is in use. The interface methods become initApp and destroyApp, and the getter becomes getDisplay. These must change together in MIDletInterface, Launcher (including doNotifyDestroyed), AppDescriptor and demo.OtherDemo, or compilation breaks. One catch is that GameScreen already declares a public loadProgress. I have to drop that declaration when keyRepeat becomes loadProgress, and I should check that nothing depended on the old field's separate value. While in GameScreen, I can remove fields that look unused, such as dialogFont, playerX and borderSprite. I need to confirm each is really unreferenced before deleting it. fastMode becomes runningTasks and flushHistory becomes loadQueued. Every other reader of these fields needs updating, which probably includes GameCanvas, where coordTable and platformFlag get clearer names as well.

Because the tests read fields by name through reflection, their string keys must follow the renames: "keyRepeat" becomes "loadProgress", and the frame check uses "frameShown". A test should still show that the background load reaches 100 and the intro steps run in order. The rename must not change when the counters move, so the increment-before-switch and decrement-after ordering in run() stays exactly as it is.